Two methods in AppIconSettingService, checkAppIconSettingAvailability and getAppIconSettingConfirmAction, take a raw ResultCallback. Callers get untyped results and need casts, and mismatched callbacks compile without complaint. Each method should state the result type its callback receives, so callers written in Kotlin and Java are type-checked.

Right now both methods in AppIconSettingService declare their callback parameter as a raw ResultCallback. The compiler therefore can't tell a caller what the success value is. Kotlin callers see a platform or star type, and Java callers get unchecked warnings. From the way each is used, checkAppIconSettingAvailability delivers an AppIconSetting and getAppIconSettingConfirmAction delivers a NotificationData. So I'm parameterizing the signatures as ResultCallback<AppIconSetting> and ResultCallback<NotificationData>. The Kotlin side is moving the same way, for example UserService2 now takes ResultCallback<in JSONObject?>.

The bodies probably need no change beyond what they already pass to the callback. I still need to confirm that each success path hands over exactly those types, and whether null is ever delivered. Every call site needs a look too. Any that passed a callback typed for something else will now fail to compile, and that is the point of the change. It is mostly a compile-time contract, so the useful test is that callers build without casts. A test with a mocked ApiClient could also confirm that the callback receives the parsed object.